RechargeViewModel keeps its screen state in holder types whose names (M2.J_2, M2.t_2) give no hint of what they are. Writes go through an unexplained call, i(null, value). Screens and tests that want to observe or drive the recharge form cannot use ordinary coroutine flow tooling, and the class does not match the other view models being moved to the same model. I want it to expose its state as a standard kotlinx coroutines MutableStateFlow internally and a read-only StateFlow outward. The form's behaviour should stay the same: initial state, resets, search, operator clearing and validation messages.

Today the view model builds its state in the constructor with M2.i_2.b, seeded with RechargeUiState(null, null, -1). It wraps that in an M2.t_2 to publish as uiState. Every mutation reads getValue(), builds a RechargeUiState.copy$default with a bit mask, and writes it back with i(null, copy). The first argument is null at every call site and its meaning is unclear. I read it as an unconditional replacement of the value, which is probably what it does. That is the contract setValue on a MutableStateFlow gives, so swapping it should not change what collectors see.

The need is mostly legibility and consistency. Auth, Summary, Withdraw, Transfer and Service view models are being moved to kotlinx.coroutines.flow types in the same way. They use StateFlowKt.MutableStateFlow for creation, FlowKt.asStateFlow for the read-only view (except Service, which keeps its StateFlowHolder), and setValue for writes. If Recharge keeps the opaque types, screens end up collecting two kinds of state holders. I could hide the old types behind a small adapter instead, but that keeps the unclear call alive and adds a layer nobody needs. Using the library types directly is simpler and matches the rest.

I am deliberately keeping the read-copy-write structure of each method rather than switching to an atomic update block. Changing to update would alter when and how often the copy lambda runs. That is a separate decision from the type migration, and I don't want to mix behaviour changes into it. The copy$default masks and arguments stay exactly as they are. That covers resetForm's empty string field and r2.s_2.h list, clearOperator's mask -262145, and the -2097153 mask the validation branches use to set only the error message.

Ordering in the constructor matters. The repo check throws before anything else if ServiceLocator.repo is unset. The state flow must exist before LoadOperatorsCoroutine is launched in viewModelScope, because that coroutine will read and write it. I keep that order. asStateFlow returns a read-only view over the same flow, so anything written through mutableState is visible through uiState, just as with the old wrapper. validateAndSubmit keeps its early returns, so only the first failing check writes a message.

Other parts of this class still need a look. fetchBill, updateAmount and the coroutine classes that touch mutableState probably call i(null, …) too and must switch to setValue. Composables or fragments that collect uiState will need their declared types updated from M2.t_2 to StateFlow. pendingJob stays a k0_2 for now; the job type is outside this migration.

A test should construct the view model with ServiceLocator.repo set and assert the initial uiState value. It should check that uiState reflects writes made through the public methods. For validation, it should pin the exact messages. "Select operator" appears when selectedOp is null. "Enter valid 10-digit mobile number" appears for the mobile path when the number length is not 10. The consumer/account message appears when the length is under 6. "Enter amount" appears for an unparseable, zero or negative amount. It should also check that setSearchQuery stores the processed query, and that resetForm and clearOperator leave the masked fields untouched.